The Realm models that store challenge records decode their stored Parcel bytes with the ParcelableSerializer from the tg_workout_engine utils. The storage layer should use the core utils serializer instead, so storage no longer relies on workout-engine utilities for its own persistence.

Today DisplayPersonalRecordRealm imports ParcelableSerializer from tg_workout_engine.utils. Its toDisplayPersonalRecord hands the stored data bytes and DisplayPersonalRecord.CREATOR to fromBytes and catches no exception. DisplayRecordCategoryRealm uses the same import, and its doc comment warns that changing the import changes which encoder reads bytes that are already stored. I'm pointing both at core.utils.ParcelableSerializer and rewording the comments to say core utils. The call sites stay as they are, so the core version probably needs the same fromBytes signature. I still need to check that.

The warning about stored bytes is the real risk. If the two serializers frame or marshal Parcel data differently, records that are already persisted could fail to decode. Since nothing here catches, that failure would surface to callers as an exception. I need to compare the two implementations. Any other Realm models or writers that still use the tg_workout_engine serializer need switching too, so that encode and decode match. A test should round-trip a DisplayPersonalRecord and a DisplayRecordCategory through the core serializer. Ideally it should also decode bytes produced by the old serializer.